Every place that builds a WebRequest passes the HTTP method as a bare literal `1`. Nobody reading the call can tell what that means, and changing how methods are encoded would silently break dozens of calls. The enroll screen's two requests, and the same calls across the app's other screens, should name the POST method they send instead of using a magic number. Runtime behaviour stays the same.

EnrollFragment makes two WebRequest calls: one to the enroll endpoint with phoneNumber, phone and code, and one to the enroll/get endpoint with phone and code. Both pass `1` as the second constructor argument, which is the request method. RequestSender already exposes a `_POST` constant for that purpose, so I'll pass `RequestSender._POST` in both places. RequestSender is already used in this file as the listener parameter type, so no new import should be needed. I'm not switching to a different constructor or wrapper, because the existing signature is fine and only the literal is the problem.

The one real risk is that `_POST` might not equal 1. If it doesn't, these calls would start sending a different method. I still need to check its value in RequestSender before relying on this being a pure rename. The same literal appears in FeedbackFragment, SearchVocabFragment, SupportFragment, FirstFragment, RegisterDialog, PassCourseFragment, NotificationListFragment and AccountFragment, so I'll replace it there too and grep for any leftover `, 1,` constructor calls. A test only needs to confirm that the enroll requests still go out as POST with the same parameters.